The utility class that handles IP lookup, zip extraction and sensor detection produces a stream of compiler and IDE warnings: redundant casts, a raw Enumeration type, a static constant reached through an instance, and calls to toString() on values that are already strings. These warnings bury real problems and make the code harder to read. The class should compile cleanly of these warnings with no change in behaviour. The extraction progress reported to callers must stay exactly as it is now, and sensor detection must keep recognising the same devices.

The class carries several small pieces of noise. In the local IP lookup, the result of NetworkInterface.getNetworkInterfaces() is already typed as Enumeration<NetworkInterface>, yet each nextElement() is cast back to NetworkInterface. In upZipFile, zipObj.entries() goes into a raw Enumeration, so both loops, the one that sums totalSize and the one that extracts, have to cast every element to ZipEntry. In hasTormerenSensor, SENSOR_SERVICE is read through the context parameter instead of the Context class, and Sensor.getName() gets an extra toString() in the log call and in both the "Tormeren" and "Motionelf" checks.

Most of the fixes follow directly from the types. I'll declare the zip enumeration as Enumeration<? extends ZipEntry>, because that is what ZipFile.entries() returns. A plain Enumeration<ZipEntry> would not accept it. The wildcard still lets nextElement() go into the existing ZipEntry variable, and the later reassignment e = zipObj.entries() for the second pass still compiles. Dropping the NetworkInterface cast and the ZipEntry casts is then safe. Reading Context.SENSOR_SERVICE gives the same constant without an instance lookup. Removing toString() on a String returns the same value, so the contains checks and the log text do not change.

The progress lines need the most care. AppConfig.unzipProgress and pp.progress are computed as (long) curSize * 100 / (long) totalSize. Those casts can only be removed without a behaviour change if curSize and totalSize are already long. If curSize were an int, curSize * 100 would be done in int arithmetic and could overflow on archives of a few tens of megabytes. So before touching those two lines I need to check the declarations of curSize and totalSize, and the types of AppConfig.unzipProgress and pp.progress. If either counter is an int, the right move is to widen the declaration, not to keep the cast. The division by totalSize behaves the same as before whatever I do, including the case where totalSize is zero, and that case is outside this cleanup.

This work is limited to the one file and changes no signatures, so no callers need updating. Tests should confirm that upZipFile still extracts an archive containing both directories and files, and that the final unzipProgress reaches 100. A large archive would show that progress never goes negative or wraps. For hasTormerenSensor, a test should check that a sensor whose name contains "Tormeren" or "Motionelf" still returns true and that any other name returns false.